The activities built on BaseMvpActivity, DetailsRedEnvelopeActivity among them, refer to their presenter through a field named `presenter`. The project convention for that member appears to be `mPresenter`. Every such activity should use that one consistent name when it sets up its presenter and when it loads data, so the MVP screens read the same way and stay consistent with the base class.

Right now this activity builds its DetailsRedEnvelopePresenter through a chain of CachingProvider-wrapped providers and stores it in `presenter`. The red-envelope detail request then reads `presenter.mModel`, passes `presenter.mRootView` to RxUtils.applySchedulers, and hands `presenter` plus `presenter.errorHandler` to RedEnvelopeDetailObserver. Nothing about the behaviour is wrong. The field name is the odd part: the activity is typed through BaseMvpActivity<DetailsRedEnvelopePresenter>, and the rest of the codebase probably expects the `m` prefix there.

I'm renaming the usages to `mPresenter` and changing nothing else. The provider wiring, the request parameters (`redEnvelopeId`, `chatRoomId`, the token) and the observer arguments all stay the same. LineListActivity, LotteryVideoActivity, HandselActivity, FanChartsActivity, AboutUsActivity, MyPromoteActivity and probably other subclasses need the identical change. I still need to check that BaseMvpActivity declares `mPresenter` and that no other code reads the old name. Otherwise the build fails, or a stale field stays null and the data load hits a null presenter. There is no logic to test beyond compiling. A quick check that each screen still fires its initial request through the injected presenter is enough.